A content-type-to-transformer mapping still carries and exposes its place in the type's list. That place is not part of what identifies the mapping, and keeping it invites callers to depend on it. The mapping should be known only by the content type code and the transformer id.

ContentTypeTransformerDetails holds a contentTypeCode, a transformerId and a sequence, and exposes all three through getters. The class comment calls the sequence the mapping's "place in the type's list". The two codes are what actually pick out a mapping, so storing and returning the sequence suggests it matters for identity or lookup, when it is only the position given at creation. I am dropping the field and getSequence(). The comment will now say the mapping is known by the two codes. Taking the int out of the constructor as well would be tidier. But I keep the three-argument signature so existing callers that pass a position still compile. The parameter is simply no longer stored.

Any caller of getSequence() will stop compiling. Those probably sit in the other files that change alongside this one, and each needs a look to confirm it was not relying on order. If ordering within a type still matters somewhere, it has to come from the list position itself. A test should build a mapping and check that getContentTypeCode and getTransformerId return exactly what was passed in, whatever sequence value is given.